The matrix rain background (style 6) and its preview in the option sheet should keep animating: the frame ticker has to re-arm itself through the delayed-run call the view actually offers. A restarted column should also draw from the same glyph set as the falling ones, so the rain stays consistent and keeps moving on screen.

In mode 1, RainTicker fills each column's glyph slots with GLYPHS.charAt(random.nextInt(64)), invalidates the playfield and re-posts frameTask after 42 ms through playfield.scheduleDelayed. MatrixRainPopup now extends IdleAwareView. That base class is probably where delayed running lives, under the name runDelayed, so the frame loop should go through it rather than scheduleDelayed. Using the view's own helper, not a Handler or postDelayed, probably also lets IdleAwareView pause the rain when idle. I still need to check that runDelayed takes a Runnable and a delay in milliseconds.

GLYPHS is private today. MatrixRainPopup.resetColumns gives restarted columns "fresh glyphs", and it should take them from the same table instead of keeping a second copy. So I am dropping the private modifier, which makes GLYPHS package-visible. The index bound of 64 means the table must keep at least 64 characters. A test should check that a mode 1 run changes glyphs, invalidates the view and re-posts frameTask with 42 ms. It should also check that every glyph a restarted column gets comes from GLYPHS.